In the QR code test, the decode step is written out twice with the same QRCodeReader, HybridBinarizer and RGBLuminanceSource chain: once for the image written to disk and once for the bitmap shown on QRDisplayActivity's screen. The duplication makes the assertions harder to read and easy to let drift apart. Both checks should read as one plain comparison of the expected WIFI string against decoded pixels, with the same behaviour as today.

The test first reads the saved image with ImageIO and decodes it. It builds an RGBLuminanceSource from the ARGB pixels returned by img.getRGB, wraps it in a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader.decode. It then takes the Bitmap from the ImageView with id ivQrCode, copies its pixels into an int array, and repeats the same chain by hand. Only the pixel source differs, and both paths end in an int array of width w and height h. So a small private static helper that takes w, h and the pixels and returns the decoded text covers both calls exactly.

The helper has to declare throws Exception, because QRCodeReader.decode throws checked exceptions. The test method presumably declares this already. It needs a short comment saying that the pixels are w x h ARGB. Behaviour must not change: both assertions still compare against "WIFI:T:WEP;S:HomeNet;P:secret12;". Nothing else in this file needs touching, and no new test is needed. This is a refactor, and the existing assertions pin it down. In the same spirit, another test is dropping a duplicated open() helper in favour of a shared one, so this fits that cleanup.